The track merger class is hard to read because its local variables, parameters and helper names do not say what they hold. A reference is called `w` and its source counterpart `to`. Group tracks are passed around as `lane`. A track lookup is named as if it found URLs. Parameters use snake_case names like `source_url`. Flags have names like `elq` and `fun`. Comments then have to explain these names. I want the names in this class to describe the objects they hold, with no change in behaviour, so the merge logic can be reviewed and maintained safely.

This class merges tracks and clips from a selection into a target lane, then rewires references inside the merged clips. The logic is dense: id matching, replacement maps, resolution rebinding. The names make it harder than it needs to be. In `applyPath` the reference being rewired is `w` and the source reference found at the same path is `to`. The comments actually say "w is cast as indexed too" and "w is cleared", so the reader has to decode single letters to follow the rules. In `applyNode` the object searched for references is called `things`. In the static `build` method the inputs are `source_url` and `target_url`, and the derived lanes are `source_container` and `target_container`. Nothing in this class is a URL, and the snake_case breaks with the rest of the file.

The worst case is `findUrlById`. It calls `findTrackByIdRecursive` on a group and returns a `TrackOrTrackGroup`. Its own comment says it skips tracks whose clip is already a replacement target. Its first parameter is a `GroupTrack`, but it is named `lane`, while the class separately has real lanes (`TrackLane`, `getLane()`, `targetContainer`). `findNodeById` and `findMatchingTrack` share the same mislabelled `lane` parameter. That confusion is a real hazard, because lane identity matters in checks like `source.getLane() == targetContainer`. I will rename the method to `findTrackById` and the parameters to `group`, and update every caller: the two id-matching loops, `mergeTracks`, and `attachTo`. In `mergeTracks` the result variable `matchingLane` becomes `matchingTrack`, since it can be either a `GroupTrack` or an `ArrangerClip`.

Elsewhere I rename `m` to `result` in `processReplaced`. In the static helper, `elq` and `fun` become `mainTrack` and `effectTrack`, which is what `isMainTrack()` and `isEffectTrack()` return. In `build`, the loop variable `sourceUrl` becomes `sourceItem` so it no longer clashes with the parameter, and the lanes become `sourceLane` and `targetLane`. `mergeAll` gets the same `sourceTrack`/`targetTrack` naming so its signature matches `build`. I am also rewording the comments that named `w` and `lane`, including the `findMatchingTrack` Javadoc, so they describe the reference or the group.

I considered going further: extracting the resolution branch of `applyPath` into its own method, or tightening the raw `List` casts. Both would change structure, and this pass should be reviewable purely as renames. Keeping it mechanical means a reviewer can check each hunk by confirming only identifiers and comments moved. Every condition, cast and call order stays the same. That includes the oddly grouped `!resolved && source.getLane() == targetContainer || resolution.isAbsolute()` expression, which I leave exactly as is.

One thing to watch: `findUrlById` is private, so renaming it touches only this class. The public static entry points `build` and `mergeAll` change only parameter names, which does not affect callers in Java. No other file should need edits, though I will grep for `findUrlById` to be sure nothing reaches it reflectively.

Testing should confirm behaviour is unchanged. Existing merge tests should pass as they are. The useful cases are:
- a single group dropped into the same lane
- a clip mapped onto a clip
- a clip attached to a group
- a cross-lane merge with id matching
- dropping onto itself, an ancestor or a descendant, which should still return `EMPTY`

I would also pin down reference rewiring:
- an indexed reference keeps its index
- a reference with no resolution is cleared unless the source lane is root
- absolute resolutions are assigned directly